The strand edit parts' delete policies cast their own model to InElement and OutElement before passing it to DeleteBetweenTubingsCommand.create. The model's type is already known, so these casts are noise and hide type errors until runtime. I want them gone, so the compiler checks these calls.

Right now AirFilterBoxEditPart.deletePolicy calls DeleteBetweenTubingsCommand.create(getStrand(), (InElement) getModel(), (OutElement) getModel()). getModel() already returns the AirFilterBoxElement type parameter of StrandElementEditPart. If that element type implements both interfaces, the casts are redundant. If it does not, they only move the failure to delete time. Dropping the casts lets the compiler confirm that AirFilterBoxElement is usable as both the inlet and the outlet side. I'll make the same cleanup across the sibling edit parts (barrier wall, barrier ceiling, cleanout, heat pump, cold smoke blocker, air heater, nipple). Other casts of a generically typed getter, such as getFigure() in NippleEditPart, go too.

Once the casts are gone, the InElement and OutElement imports are unused and should be removed. The existing comment about the model needing both interfaces stays true; the compiler now enforces it. I still need to check that every element type really implements both interfaces and that the create signature accepts them, or the build breaks. That breakage is the point. Behaviour should not change. A compile of the whole module is the real check, plus an existing delete test, if one exists, confirming that the command still removes the element between tubings.